The seller message parsers turn the server's "ready", "away" and "not_ready" status strings into StatusOperator.StatusType by the enum's position. Anyone who reorders the enum, for example to change how the status picker lists the values, silently breaks how statuses are parsed. The mapping should stay correct no matter how the enum is ordered.

Right now SellerSellers, SellerPeerOnline and SellerPeerStatus each compare the "status" string and call setStatusType with StatusType.values()[0], [1] or [2]. The comments in those parsers and in StatusOperator warn that "ready" is 0, "away" is 1 and "not_ready" is 2, so the enum order must stay fixed. That couples two unrelated things, the order the picker shows and the wire mapping. Comments don't stop the break. I'll refer to READY, AWAY and NOT_READY by name, which makes the parsers indifferent to the order.

The enum appears to carry a "ready" string as its first argument, so a lookup by that string is another option. I'll keep the explicit if/else branches, though, so the fallback stays exactly as it is: any status other than the three leaves the type unset. All three parsers need the same edit. Their comments and the StatusType javadoc also need rewriting, because the ordering constraint no longer exists. A test should feed each of the three strings and an unknown one and check the result. Ideally it also runs with the enum reordered.